The page tests walk a patient from the doctor list onto a doctor's page and into the paid-consultation screen, but they stop there. Nothing checks what happens once the patient has paid. A consultation can be paid while the doctor's page still asks for money, or while tapping the button does not open a chat with that doctor, and no test would fail. Add coverage for the full path: pay for a consultation, return to the doctor's page, and confirm that the price is hidden, the button offers free consultation, and tapping it opens a chat with the right doctor.

The existing page tests open the doctor list, tap a row, and check which activity the resulting intent targets. For the consultation case they go as far as the pay screen. I want a test that continues past payment and checks that the doctor's page then behaves as a paid consultation. This matters because the page depends on what the server reports about orders, and that is exactly the part nobody checks today.

Reaching a doctor's page takes the same steps every time. I build `DoctorActivity_`, wait until the `doctor_list_view` recycler shows 5 rows, click a row, wait for the next started activity, and build a `WebForRegisterActivity` from that intent. I need the page twice in this test: once to start paying and once after paying. So I move those steps into a small static helper that takes the row index, rather than copying them. I use row 4, and I later expect its chat target to be `doc0005`. I still need to confirm that this id matches the seeded data for that doctor.

To pay, I click `layout_evaluation`, build `PayConsActivity_` from the intent it starts, note how many orders the shared `HospitalServer` already holds, and press `confirm_btn`. Then I wait until the order count goes up. I take the newest order and assert that `markPaid` on it returns true. I mark the order paid directly on the test server instead of driving a real payment SDK, which the registration tests probably also avoid. Comparing the count before and after, rather than expecting an exact number, keeps the test stable when other tests have already placed orders on the shared server. It also needs `java.util.List` and the `hospitalserver` import.

After payment I rebuild the page from a fresh list, so it reloads its state. I then check three things: `web_price` is GONE, `web_btn_tv` reads "免费咨询", and tapping `layout_evaluation` now starts `ChattingFragment` with `targetId` set to "doc0005". Checking the target id, and not only the class, makes sure the chat opens with the doctor the patient paid for. The new `MyDoctorTest` checks the chat intent in the same way.